The end-to-end scan test claims to walk a manager through the crosses review and the typing of written answers, but at both steps it calls model methods directly and skips the real views. It builds a bare crosses view and runs its skip task, and it stores the typed text straight on the reserved image. A broken button, a wrong label or a stalled step in either view would go unnoticed. The test should drive these steps through the views' own buttons, and it should confirm that the typed answer ends up stored as a comment. The skip confirmation in the crosses review should also label its button and dialog correctly.

Right now the crosses part of `SurveyScanRecognitionTest` builds a `CrossesView` with a throwaway `JLabel`. It calls `beginLoad` on the crosses-verification directory with `OType.DEFAULT_TYPES` and four `RecoState`s, then runs `createSkipTask()`. That accepts the page without ever touching `RecoCrossesView`, the view the page actually shows. The typing part adds `typing.createContent()` to a frame and checks that "Start" is enabled. It then reloads the panel, reserves an `ImageComment` and calls `finishTranscription` itself. Neither step goes through the views' own buttons, even though the class comment says they do.

For the review I want to use `RecoCrossesView(page)`. I run its init task, put it in a visible frame and run its pre-task, then wait briefly for `pageTypes` to be filled. Its info card should offer both the start button and the skip button by their message texts. Looking for the skip label turns up a problem. In `RecoCrossesView` the `ConfirmDialog` gets "klausrecocrossesview.ti.skip.review" and "klausrecocrossesview.skip.review" in the wrong roles, and the button takes the dialog's title. I'll swap the two keys and build the button from `getActionText()`. That should probably leave the button showing the "ti.skip.review" text the test looks for, with the dialog's wording in the right places. I still need to check this against `ConfirmDialog`'s constructor.

After clicking start, I step with "Weiter" (`recocrossesview.next`) while `typeIndex` is below `pageTypes.size()`, capped at 10 steps so a stuck view can't loop forever. At each step I note the current state from `statesByType` and `stateIndex`. The box extraction runs as a queued task, and the runner drops a step's extraction while the previous one is still running. So before reading anything I run an empty `ActionTask` with `DuplexMode.NONE` through `ActionRunner.runAndWait`, which behaves like a user waiting for the boxes. Then I validate the frame, paint the grid immediately and record `crossesModel.items.size()`. The sheet has two crosses, so I expect exactly MARKED→2 and EMPTY→3, with no CORRECTED or UNDECIDED step. When the loop ends, `typeIndex` should equal the number of page types. `createAction()` leaves the view and saves the pages, and the existing check that one page is READY_FOR_UPLOAD then confirms the save.

The staple step needs a fix too. `waitForQueuedTasks` doesn't always mean the page count is ANALYSED yet, or that the navigator has a current page when the staple action runs. I'll poll both conditions before running it, at most 100 times with a 100 ms sleep. That way a slow build doesn't turn into a flaky failure, and a real hang still ends.

For typing, the panel is added as a component itself after its init task, not through `createContent()`. On the event thread I click Start, put "Mehr Pausen" into the panel's `JTextArea` and click the commit button. I find that button by the "imagecomment.bt.commit" message formatted with `ImageCommentPanel.stopTimer()`, so the label has to match what the panel shows. Doing all three in one `invokeAndWait` keeps the order fixed.

The assertions should pin down what matters here. No image should still be flagged for evaluation. `Comment.loadForRawData` for the first rating with `DataSourceType.DEFAULT` should give exactly one text, "Mehr Pausen", which shows the committed text reached the data and not just the image. The `OType` and `JLabel` imports go, and `JComponent` and `JTextArea` come in. The class Javadoc needs to describe the start and next buttons and the commit.